After a guest pays with Royal Resorts Rewards and dismisses the success dialog, the stay detail screen they return to can show the wrong transactions: entries may appear twice, and the total may not match the listed amounts. After paying, the account should list each transaction once, include the rewards payment, and show a total equal to the sum of what is listed.

The payments test currently stops once the success alert appears. It never checks what happens after the guest dismisses that alert and lands back on DetailStay_Fragment. In ServiceWmExecProcedure, the transaction-list call's onResponse parses the body and delivers the result to the object's guestDetailService field. That field holds whichever screen set it last, not necessarily the listener that made this call. So while the payment flow moves back, SelectPayment and the account screen can both have requests in flight, and one screen's reply can land on the other. The fix is to restore the call's own guestDetailService inside onResponse before parsing. A second fix is for SelectPayment.getListTransaction to return early when it is no longer added, because a late reply to a screen the user has left has nowhere to show.

The test should click the positive button, settle, and cast the shown fragment to DetailStay_Fragment. In transactionListGlobal it should check that no FkAccTrxID appears twice and that an entry with amount "-185.00" exists. It should also sum the amounts and check that tvTotalAmount contains that sum formatted to two decimals. That needs HashSet, Set, Transaction and StaysTest.text. A related StaysTest check confirms that stays are cached once after switching tabs.